The random picker's name animation can misbehave or crash. Each run rebuilds the names list on a background thread. Meanwhile the animation timer may still be reading that same list on the main thread. The list can be seen empty, half-filled or mid-shuffle, which can give a wrong flashing sequence or a concurrent-modification or index error. A run should always animate over a complete, consistent list.

In startNameAnimation, the work inside runInBg first clears the shared `names` field. It then fills it from either the teacher's local_nick_name_list, the picked members, or picker_nick_name, and shuffles it in place. All of this happens off the main thread. The comment only says `names` is rebuilt on every run, but a timer that reads `names` on the main thread, left over from an earlier run or racing with this rebuild, can read a list that is being cleared, appended to or shuffled. That is a data race on an unsynchronized ArrayList.

I'll build a local list in the background, shuffle that, and assign it to `names` as the first step inside runInMain, before the size check and anything else that reads it. That way the main thread only ever sees a finished list, and I avoid a lock. For this to compile, `names` has to be a `var` of a mutable list type, and I still need to check how it is declared. I also want to check for other places that mutate `names` off the main thread. A test should run the animation twice in quick succession and confirm that the timer never sees a partial list and never throws.